Several callback and click-listener classes declare local variables that read a static constant, such as SLoginActivity.RESULT_NONE or SFindLocalPwdActivity.DEFAULT_FLAG, and then never use them. They clutter the handlers and suggest the constants matter there. Clear them out without changing any behaviour.

In CallbackRouter's result handling, the mode 6 branch declares defaultFlag from SFindLocalPwdActivity.DEFAULT_FLAG. The default branch declares defaultResult from SLoginActivity.RESULT_NONE. Neither value is read afterwards, because the branches only check resultCode and data. The same dead pattern shows up in LoginCheckClickListener, ActionClickListener and LoginResultHandler. There the locals are named defaultResult, defaultResult2, i3, i4 and so on, and each is assigned and then ignored. Reading a static field for nothing is probably harmless, but it is noise, and it hints at logic that isn't there.

I'm deleting the declarations outright rather than wiring the constants into the comparisons, since the existing checks against 1 are the real behaviour. The one thing to confirm is that dropping a field read doesn't skip a class initialiser side effect that matters. For compile-time constants nothing runs anyway. Whether the constants themselves become unused afterwards still needs a look. Existing tests of the result and click paths should pass unchanged.